The game tests that play against the computer rely on real timing. After each human move they poll on a background search, sleeping in short steps for up to 20 seconds and then moving on regardless. Whether the computer's "thinking" state is still active when a test checks it, and whether its move has landed by the next assertion, depends on thread scheduling. A slow search can also run out the clock silently. The computer's move should happen only when a test asks for it, so that the think step can be observed reliably and every test plays out the same way on every run.

Today `waitForComputer(board)` idles the main looper, then spins while `board.isThinkStarted()` is true, sleeping 10 ms at a time until a 20 second deadline, and then idles the looper once more. The search runs on its own background thread as soon as the app starts it. So a test that asserts `isThinkStarted()` right after a move is racing that thread. If the deadline passes, the helper returns without any signal, and the later count assertions fail with a misleading message instead of a clear timeout.

The cause is that the test does not control when the search runs. The app probably launches it through an AsyncTask, which Robolectric's paused looper mode hands to `ShadowPausedAsyncTask`'s executor. I will override that executor with one that just collects the runnables into a static list. The search is then held, the board stays in its think step, and `waitForComputer()` decides when to run it. I still run each held runnable on a fresh thread and join it, instead of calling it inline on the test thread. The app's task expects to do its work off the main thread, and running it on the looper thread could change how its results get posted. After each join I idle the main looper so the posted result is applied. Because that can start another search, I loop until the list is empty.

The helper no longer needs the board, so I drop the parameter and update every caller. That includes the calls in this file and the one in SkydivingTest, whose setup must also call `holdComputer()`; otherwise its searches would run unheld. `holdComputer()` clears the list before installing the executor, so searches left over from an earlier test cannot leak into the next one. I call it in this class's `@Before`. Whether Robolectric restores the default executor between tests still needs a look. Since every test that reaches the computer installs the override again, it should not matter here.

The existing game test already pins down the behaviour I care about. `isThinkStarted()` must be true before the human taps. After the tap only one PLAYER1 piece is counted, and after `waitForComputer()` there is exactly one PLAYER2 piece and the turn is back with PLAYER1. The full game must still end with "Ann Lose the game..." and the win counter at "1".